The delegating modifier's four overrides declare their parameters with the unclear names c_2 and l_2 from package p2. This makes the signatures hard to read and hard to tie to the z0_2 interface. They should use the proper Compose Density and LayoutDirection types so the contract is clear and the types line up with the rest of the code.

LazyDelegatingModifier implements z0_2. Each of its methods a, b, c and d reads lazyDelegate, casts the held value to z0_2 and forwards the call with the same arguments. The parameter types are p2.c_2 and p2.l_2, which say nothing about what they are. The calls look like inset-style queries that take a density and, for two of them, a layout direction. So I am retyping the first parameter as androidx.compose.ui.unit.Density and the second as LayoutDirection, and swapping the imports to match. I am leaving the parameter names context and measurable alone. They are now misleading, but renaming them does not change behaviour, and I want this step kept narrow.

Because these are @Override methods, z0_2 itself has to declare the same Density and LayoutDirection signatures, and every other implementer and caller has to move too. Those files still need a look. The unchecked cast and its comment stay as they are. A compile of the whole module is the real check, plus a test that a delegate's return values for a through d pass through unchanged.